The "share this app" intent, which sends the Play Store link through a chooser, is copied by hand into several screens, among them the network hub's share button and the Wi-Fi optimizer result screen. Every screen should share the app in exactly the same way. Then a change to the wording or link only has to be made once.

In WifiAnalaytic, the share button's ClickShare handler builds an ACTION_SEND intent itself. It is text/plain, uses app_name as the subject, and uses the Play Store details URL with getPackageName() as the text. It opens through a chooser titled chooser_share. The same block sits in WifiOptimizeFinish, and probably elsewhere too. Any drift between the copies would give users different shares. I'm moving the logic into a static helper in the existing Utils class that takes a Context, and each screen will call it. A base activity was another option. The finish screens already extend AppCompatActivity directly, and a plain static method fits how Utils is already used.

The helper has to call startActivity on the Context it is given. From an Activity that behaves just as before. If someone passes a non-Activity context later, it would probably need FLAG_ACTIVITY_NEW_TASK, so callers should pass the activity itself. Here I pass `this`. Utils needs R and Intent imports. A test should check that the chooser wraps an ACTION_SEND with the same subject, type and package-based link as before.